SPStaticUtils is imported under the opaque alias uqr4e in this activity and in many others. That makes preference reads and writes like "alipay_certify_id" hard to recognize and search for. The code should use the real class name everywhere, with no change in behavior.

Right now this activity imports com.blankj.utilcode.util.SPStaticUtils under the alias uqr4e. The only use is in the Alipay verify callback: when resultStatus is "9001", it stores certifyId under "alipay_certify_id" and finishes. The alias means nothing, so anyone reading or grepping for SPStaticUtils misses this write. The same alias shows up across many other files, such as the phrases, greeting, WeChat number, login-config and conversation screens. I want to fix it everywhere in one pass rather than file by file.

I'll drop the "as uqr4e" from the import and call SPStaticUtils directly. I won't add a wrapper or a more readable alias, because the plain class name is the clearest option. Other aliases in these files, like GsonUtils as zpg6d, are out of scope for now. Behavior doesn't change. The only way this can go wrong is a leftover uqr4e reference, which the compiler will catch. The build passing across all touched modules is the real check, and an existing flow that stores the certifyId should still work.